The activity for choosing the owning squadron (SuoShuZdActivity) and several other screens look up their views through `R.ViewIds.*`. The generated resource class does not provide that, so these screens fail to build. View references should resolve against the standard Android resource ids so the app compiles and the screens bind their views again.

Right now SuoShuZdActivity binds ivFanhui, etSearch, ivShanchu and ivSearch with `@BindView(R.ViewIds.…)`. It also fetches the RecyclerView with `findViewById(R.ViewIds.spinner_list)`, and that RecyclerView is then wrapped by Gloading. Android's generated R class exposes view ids under the nested class `id`, not `ViewIds`. So every one of these references is unresolved. The same pattern shows up in CaseReasonActivity, ContinueActivity, Customer1Activity and probably other activities, in field bindings, `findViewById` calls and `switch` case labels alike.

The fix is a plain rename to `R.id`, with nothing else touched. I'm not adding an alias class or constants, because case labels need real compile-time resource ids and ButterKnife expects `R.id` values. The layouts probably already declare these ids, but I still need to check that spinner_list, iv_fanhui, et_search, iv_shanchu and iv_search exist in this activity's layout. The real test is a clean build, plus opening the screen to confirm the views bind and the list shows.